On the "start running (GPS)" countdown screen, the GPS presenter's pause and resume are inverted. It is paused when the fragment comes to the foreground and resumed when it goes to the background. Location and run state therefore probably go quiet while the user is looking at the screen and keep working after they leave it. The screen should pause the presenter when it is paused and resume it when it resumes. It also needs to keep compiling against the renamed view interfaces, the fragment init hook and the map-run activity start intent now used across the app.

Today TodayGpsRunFragment calls presenter.resume() in onPause and presenter.pause() in onResume. That is simply backwards. The presenter is told to stop exactly when the countdown screen becomes visible and to start when it is hidden, which wastes work in the background and probably leaves the screen without GPS state updates. The fix is to swap the two calls so each lifecycle callback maps to the matching presenter method. I keep the super calls where they are. Moving the presenter calls into onStart/onStop would be a bigger behavioural change than the bug needs.

The same class also leans on names the rest of the app is moving away from. It implements GpsStateView and RunMapView from the contract package. It overrides a base hook named d(Bundle) to call startPresenter(). It opens the map screen through BaseMapRunActivity.createIntent. Other fragments now implement view interfaces from the ui package and override onInit on BaseFragement, so this fragment should do the same. It will implement RunView and RunMapView from ui, override onInit, and use BaseMapRunActivity.getStartIntent. I still need to confirm that RunView declares the same callbacks GpsStateView did, and that GpsPresenter accepts it as its view. Otherwise the fragment's existing overrides stop matching.

I still need to check one edge case: whether onResume can run before onInit has started the presenter. The first resume() call must not hit an unstarted presenter. A test should pin down that onPause leads to presenter.pause() and onResume to presenter.resume(), never the reverse. It should also check that startMapRunActivity launches the map-run intent and finishes the hosting activity.